Callers across the app convert dp to pixels with `ScreenUtils.dp2px` and `DensityUtils.dp2px`. That abbreviated name sits poorly next to the project's other naming. The conversion should be reached under a clearer, consistent name everywhere, including the keyboard popup's narrow-mode check, with no change to any measured size.

In the order edit text, the keyboard popup chooses narrow mode when `customWidth` is below 300 dp. The code converts that threshold to pixels with `ScreenUtils.dp2px`. The comment notes that a `customWidth` of 0 (no tag) falls under the threshold, so narrow mode is used. The same helper name shows up in dialogs, pad layouts, paints and pickers, and `DensityUtils` has a matching `dp2px`. The work is a naming cleanup, so every call site needs to move over together, or the build breaks in whichever files still use the old name.

I'm switching this call to `ScreenUtils.dpToPx`, keeping the same arguments and keeping the strict less-than comparison. The narrow/wide decision and the zero-width case come out the same, as long as the renamed helper converts exactly as before. I still need to confirm that, and to find any remaining callers, both in the utility classes and in files I haven't touched yet. A test should fix the narrow-mode decision just below and at 300 dp, and the result for a width of 0.